The topology chart reads node attributes through bare numeric IDs. It uses 73448, the model class, to check whether the root or a node has class 65535, which suppresses fold and hide marks, refuses drops and blocks modification of the service. Other topology classes repeat the same numbers for the same attributes. A reader cannot tell what 73448 means, and a typo would go unnoticed. These lookups should name the attribute they read, so the intent is clear and consistent across the topology client.

In TopoChart, three places call getValueByAttrID(73448) and cast the result to an Integer class ID. The layout handler uses it to decide whether to suppress fold and hide marks on the root. determineDropEligibility uses it to refuse drops. The modification check uses it to show showCannotModServiceMsg and return false. Nothing in the code says that 73448 is the model class. Only the nearby comments repeat the number, so the meaning lives in the reader's memory.

There is already a shared attribute ID class in the util.attribute package, and AttributeID.MODEL_CLASS names this attribute. Using it ties TopoChart to the same vocabulary as DefaultTopoNode, DefaultTopoGraph, ExLayoutCommandAdapter and NodeData, which switch to AttributeID at the same time. I could add a private static final in TopoChart instead, but that would spread yet another local copy of the number. Calling DefaultTopoNode.getCiClassID() in every place would also change behaviour: it maps null to -1, while these casts unbox directly, and I want a pure rename. The 65535 and class-5 literals stay as they are. Naming them is a separate question.

Behaviour must stay identical, so the only real risk is that MODEL_CLASS does not equal 73448. That still needs a check against the constant's definition. It probably also has to be a compile-time int, because DefaultTopoGraph uses other AttributeID constants as switch case labels. I need the AttributeID import. A test should pin down that a root with class 65535 still suppresses marks, refuses drops and blocks modification, and that a non-root class-5 node is still not drop-eligible.